Two interactors in the app configuration package have names that say nothing about what they do. One supplies the current city's settings and city ratio; the other answers cross-city questions such as a city's areas, a city's flag or a per-city value. Anyone reading the loyalty profile view model, the tariffs presenter, or the pricing and discount helpers has to open the interactors to learn what they provide. Both types, and every field holding them, should get names that state their role. Behaviour must stay exactly the same.

The loyalty program profile view model takes two interactors, `ZalvoTraInteractor` and `CrossZalvoTraInteractor`. It uses the first for `getSettings()`: `cashbackRate` scaled to a percent for the Gazprom card, and `isBonusAccrualAllowed` for that card's action button. It also calls `getCityRatio(...)` with the selected address index to get the discount percent. It uses the second only for `getCityAreas(...)`, to find the min and max cashback for the regular card. Both interactors are about city configuration, but their names hide that, and the same unclear names appear in `TariffsPresenter`, `CityPricingCalculator` and `CityPaymentDiscountProvider`.

I'll rename the types to `CitySettingsInteractor` and `CrossCitySettingsInteractor`, and rename the constructor parameters and fields to match: `citySettingsInteractor` and `crossCitySettingsInteractor`. I considered a typealias, or a thin wrapper with a clear name over the old types. Either would leave two names for the same thing and push the confusion somewhere else. A straight rename of the declarations and all their users is cleaner. Since these are plain constructor dependencies, the rename is mechanical and the compiler finds every reference I miss.

Nothing about behaviour should move. The Gazprom card still appears only when the scaled rate is above 0, with a null settings object or null rate counting as 0. The action button still shows whenever `isBonusAccrualAllowed` is not exactly true, so null shows it. The discount section still truncates the ratio times 100 and hides at 0 or below. The comments in these files describe those rules and stay as they are. I'll keep every call's arguments identical, including which index or city id each call receives, so the rename changes only identifiers. The same applies in the tariffs presenter's cashback computation, the pricing calculator's coefficient and step logic, and the discount provider's Sber Spasibo and area lookups.

The other places are the interactor declarations and their implementations, the dependency-injection modules that build them, and any other constructors that take them. Test doubles and mocks named after the old types also need updating. If any module passes these dependencies by named argument, those names have to change too. That still needs a look across the project, and a full build will confirm nothing still refers to the old names.

No new test is really needed for a rename. The existing tests for the view model, presenter, calculator and discount provider should pass with only their mock types and variable names changed. If coverage is thin, the worthwhile checks are these. The Gazprom card is absent when settings are null and present with the button hidden when accrual is allowed. `getPriceStep` still falls back to 10% with a 1% floor. `isCityAvailable` still defers to the cross-city flag when the local settings belong to another city.